In the YouTube search screen, submitting a brand-new query and then submitting it again in the same session saves it twice in recent searches. Each query should be stored only once, with the newest first, so the recent list does not fill with duplicates.

In both places where a search is recorded, the `when` branches either call `appendRecentKeyword` for a query that looks new or call `addRecentKeyword` for a known one. The "new" check is against the in-memory `recentSearches` list, or against `readRecentKeywordFile()` when that list is empty. After appending, nothing puts the query into `recentSearches`. A second submit of the same query still finds it missing from the list and appends it again. The file-based branch does not have the same gap on the second submit, because the first one wrote the query to the file that it reads.

The smallest fix is to insert the query at index 0 of `recentSearches` right after each append, in both branches and at both call sites. That keeps the list in line with what was written to the file. Index 0 matches the newest-first order. The test should pin this down: searching "guitar" twice and clicking search twice with "cover" should leave exactly cover, guitar, piano in that order.